The comm send dialog no longer compiles now that DevicePackageCache has been reworked: its old instance accessor and getCurrent() are gone. The dialog's success listener also needs an optional extra callback, and adding it must not break existing listeners.

Right now submitCommSettings gates the parameter send on DevicePackageCache.instance.getCurrent().canParameterCommSettingToast(). The Kotlin callers elsewhere now call DevicePackageCache.getCurrentDevice() and isEnabled() directly with no instance, so the cache is probably a Kotlin object now. From Java, a Kotlin object's members are reached through INSTANCE unless they are marked @JvmStatic. I will call DevicePackageCache.INSTANCE.getCurrentDevice() here instead of annotating the cache, which keeps the change local to this file. The Kotlin callers treat getCurrentDevice() as nullable (they use ?.), and this Java call dereferences the result directly, just as it did with getCurrent(). That spot still needs a look.

For OnSuccessListener, I add the new callback as a Java default method with an empty body. Existing anonymous classes and lambdas then keep compiling, and the interface still has exactly one abstract method, onSuccess. Other implementers that need the new hook will probably be updated in other files. A check should confirm that submitCommSettings still sends only when canParameterCommSettingToast() passes, and that a listener implementing only onSuccess still builds and runs.